The union home tests cover opening a union's details, but nothing checks that a union's rooms screen actually lists the rooms that belong to that union. A regression there, such as an empty list or a wrong room name, would go unnoticed. Add coverage that opens the rooms screen for one of my unions and confirms that its room shows up with the correct name.

J33UnionHomeTest currently drives JMeRig against the fake backend state. It creates a union for rig.me and checks that tapping through launches UnionDetailsActivity with the right "union_id_key" extra. The presidentservice UnionRoomActivity is never exercised, so its rvAllRoom list has no coverage. I want a test that seeds one union and one room through the backend state: addUnion and addRoom, taking "room_id" from the map that addRoom returns. The test then links the room to the union by putting a LinkedHashSet holding that id under "rooms" on unions.get(0). That index assumes the union I add is the only union, or the first one, which I should confirm in the rig's state setup.

I launch the activity with JMeRig.open and pass the same "union_id_key" extra the details screen uses. The list loads asynchronously, so I wait with JMeRig.waitFor until the child count is exactly 1 rather than asserting right away. The test should pin down both the row count and the text of tvRoomName, "room_33", so that an empty list and a mislabelled row both fail. The test needs extra imports: the activity, LinkedHashSet, and List. No production code changes.